After the optional (watchlist) group editor and the watchlist screen are both closed, a broadcast that deletes an optional group still reaches a receiver that belongs to a page which is gone. Closed editor pages should stop taking group-delete broadcasts, so dead views are never touched.

OptionalListEditFragment registers a local broadcast receiver through mOptionalBroadcastRegister, but nothing unregisters it when its view is torn down. Once the editor closes, LocalBroadcastManager still holds that receiver. A later BROADCAST_DELETE_OPTIONAL_GROUP is then delivered to a fragment with no view, and the old fragment probably leaks. I will call unregisterLocal() on the register in onDestroyView, after super, with a null-safe call since the register may never have been created. I use onDestroyView rather than onDestroy because the receiver updates the view, so its life should end with the view's. I still need to check where it is registered so that a recreated view registers again.

The test logs in, opens the editor from the main screen, and waits for the list rows. It then closes every screen and checks that sendBroadcast for the delete-group action returns false, which means no receiver matched. This proves that no closed page is left listening for that action.